The end-to-end tests carry their own copies of screen helpers. ShopJobTest has a private helper that waits for the area list and taps a province, city or district by name. AreaSelectActivityTest already has the same wait-and-tap helper. SendEmailActivityTest repeats DownloadActivityTest's logic for reading the first download row and its status. When the list behavior or the row layout changes, each copy has to be fixed separately, and the copies can drift apart. Each screen's list handling should live in one place, that screen's own test, and the other tests should reuse it.

ShopJobTest has a private pick(ListView, String first, String name). It waits until the adapter exists, has rows, and shows first as the text of row 0 in R.id.item_tv. Then it clicks the row whose text equals name, or throws "not listed". AreaSelectActivityTest has a private tap with the same contract: wait on first, click name. It reads rows through its own textAt. The two are duplicates. The same goes for SendEmailActivityTest, which rebuilds DownloadActivityTest's private row and status logic inline.

I want the screen's own test to own the helper. I'll make AreaSelectActivityTest.tap public, and DownloadActivityTest.row and status public, then call them from the other tests. I could pull everything into a shared utility class instead, but that adds a new file. Keeping each helper next to the screen it drives is the smaller step, and it follows the existing package split, since ShopJobTest already imports from activity.self. ShopJobTest's three calls move over one-for-one: 北京市 then 浙江省, 杭州市 then 杭州市, 上城区 then 西湖区. The "first" argument matters. Each level loads asynchronously, so the wait on row 0 is what keeps a tap from landing on the previous level's list.

Nothing in the tests' behavior should change. The shop address flow should still save after picking 西湖区, and the download test should still see 已下载 and a PDF header. I need to check that textAt in AreaSelectActivityTest reads the same item_tv view that pick read. After the move, ShopJobTest's text and row helpers may have no remaining callers and need a look.